The data-binding view models pass raw integer ids such as 170 and 98 to their item bindings. These numbers only stay valid until the generated binding-id class renumbers its entries, for example when a layout variable is added. After that, rows bind the wrong variable or nothing at all. The bindings should refer to variables by name, so they keep working across regenerations.

In UserDetailsVM, the itemBinding lambdas in RulesVM and NextRewardsVM call viewBinding.set(170, ...). NextRewardsVM also calls bindExtra(98, handler). I read 170 as the "obj" variable and 98 as "handler". Nothing in the code ties the numbers to those names. The generated BR class assigns its ids in alphabetical order, so adding any variable can shift them. A row would then silently receive the wrong variable, and neither the compiler nor a lint check would catch it. The fix is to import com.app.dream11.BR and use BR.obj and BR.handler. I could instead define local constants, but they would still be hard-coded and could drift in the same way.

The same literals appear in LeaderBoardVM, FriendsCardVM, RecentPerformanceVM, PrivateContestViewModel, CouponsVM and the hand-written binding classes. Those need the same treatment, including notifyPropertyChanged calls and setVariable comparisons. ContestFiltersBinding also builds an ItemBinding.of(170, ...) that still needs a look. A test should bind a reward row and a rule row and check that the item and the handler reach the intended layout variables.